A few things go wrong in the station tabs and the icon download. When a list row is reused, a station with no second line still shows the second line of the station that used that row before. Typing only separators, such as a lone dash, into the Featured filter does not list the featured stations as an empty search would. And when a promo icon download breaks off partway, a partial icon file stays in the cache, so the next sync never fetches it again. I want each fixed and covered by tests.

In the adapter's getView, the extra-line TextView is only looked up and written when stationExtra is non-null. A row recycled from "Discover", whose extra reads "Something new", keeps that text when it is rebound to a station with no extra. The fix is to look up StationExtraTextView before the branch and clear it in the else case. I considered hiding the view instead, but clearing its text is enough. The clearing branch keeps the existing null check, since some inflated layouts have no extra view. To test this I need a featured station with no second line. The existing loop names every station "Extra i:More", so I am changing it to leave ":More" off for i equal to 0. "Extra 0" then has no extra, and the others keep theirs. The test gets the "Discover" row from the adapter, checks its extra text, passes that view back in as convertView for "Extra 0", and expects an empty string.

The filter query in StationDAO appends one clause per term, joined with AND. When the input is only separators, termcount stays 0 and nothing is appended, which probably leaves the SQL dangling before the AND that follows. Appending "1" in that case gives a condition that is always true, so the query still returns every station of the type and keeps the sortname order. The test first sets "zzz" and waits for a count of zero. That step shows the filter is live, so the next check cannot pass on the unfiltered list. It then sets "-" and waits for 22 rows, which is the number of featured stations the fixture and the 17 extras are expected to give. While in the adapter, I also want clearing the highlight pattern to call notifyDataSetChanged, but only when a pattern was set, so visible rows lose their old highlights.

For the icon, URLFetchRunnable opens a FileOutputStream and copies from the entity stream with nothing around the copy. If the read throws, the file stays half written on disk and neither stream is closed. Because the sync probably skips icons that already exist, the broken file stays for good. I will wrap the copy in try/finally, close fos, delete destinationFile unless the loop finished, and close getStream. TempFileResponseHandler has a similar gap: on an exception it deletes the file without first closing its stream, so it needs the close as well. MediaDAO.insertMedia never closes its FileReader, and a finally block can handle that.

The icon test must produce a real break in the middle of the body. I will open a ServerSocket on loopback at an ephemeral port and read request lines until the blank one. The server replies with a 200 and a Content-Length of 1000 but sends only "GIF89a", then the try-with-resources closes the socket. PromoStationFetchRunnable, which I expect reaches the URLFetchRunnable path, runs synchronously against the cache dir from RuntimeEnvironment. After the run the test asserts that "Cut.stationicon" does not exist. The new import is only for that cache dir.

Separately, the stop-word pattern in TextUtil only strips lowercase articles. Making it case insensitive lets "The Beatles" sort under B. Any sortnames already stored may still need a look.